The serializers that build template XML each reach into the shared TemplateUtils.GeneratorData under different names for the same things. This eyewear serializer says `template`, `outputDir` and `colorsByKey`. Others say `dataSource` or `environment`, and `lookParamsByKey`. That makes it hard to tell whether they really read the same channel database, output folder and look parameters, and it blocks cleaning up the generator data. Every serializer, this one included, should use one agreed set of names: `channelId`, `processFolderPath` and `lookParams`. The XML and files written must not change.

Today EyewearSerializer pulls three things from processGeneratorData. The first is the output base path, `outputDir`, which serializePatterns joins with the folder hint into an output directory and its thumb subdirectory. The second is a data-source key, `template`. It is passed to YmkDatabase.getReadableDatabaseFor in serializePatterns and serializePalettes, and to the mask loaders: TemplateUtils.getTattooMasks, PanelDataCenter.getColoredMasks and PanelDataCenter.getPatternMasks. The third is a map of palette colors by effect key, `colorsByKey`. The effect serialization looks it up with the first effect's key.

The problem is naming, not behaviour. EyeShadowSerializerV37 and AlmeZaSerializer call the same channel key `dataSource`. VelleZoSerializer calls it `environment` and calls the look map `lookParamsByKey`. Every one of these values goes to the same PanelDataCenter and YmkDatabase entry points, so they are probably the same value under different names. Spread across serializers, that is confusing and makes the generator data hard to consolidate. The agreed names are `channelId` for the key that picks the database and masks, `processFolderPath` for the base output folder, and `lookParams` for the per-key color parameters. My job in this file is to move every access onto those names.

I could keep the old names as aliases on GeneratorData so serializers can move over one by one. I'd rather switch every call site at once. Aliases would keep the ambiguity alive, and a single rename lets the compiler find every reader that is left. Several serializers change together for that reason, and others I still have to go through probably need the same treatment. The GeneratorData definition and whatever fills it in also have to use the new names. I still need to check that code and confirm that `channelId`, `processFolderPath` and `lookParams` carry exactly what the old fields carried.

The path handling needs care. The comment in serializePatterns says the base is joined without a separator and must already end with "/". That rule now applies to `processFolderPath`. I need to confirm that whoever fills it keeps the trailing slash. Otherwise the hint gets glued onto the last folder name, and the "thumb" directory ends up in the wrong place. The `lookParams` lookup must still be able to return null for a key with no entry, since the result is typed as a nullable `List<PaletteColor>`. I also need to check that the type is still `List<PaletteColor>` after the rename. serializePatterns calls YmkDatabase.getReadableDatabaseFor inside the loop for each pattern. I'll keep that as it is, because this change is about names, not structure.

Nothing else in the file should move. The tag names, the early returns when mask or palette lists are empty, and the rule that only the first effect is written all stay as they are. The same goes for the index pairing of getMask(i) with getColors(i) in serializeColoredMasks and for the order in which directories are created before files are copied.

For testing, the useful check is that output stays identical. A test should serialize a fixture look through this serializer, with generator data whose folder path ends in a slash, and compare the XML against a known-good baseline. It should also assert that the pattern and thumb files land in folder-hint and folder-hint/thumb under the process folder. A second case should give an effect key that has no entry in `lookParams`, and confirm that the colors section is handled as it was before, not failing. Running the other serializers' existing tests would catch any consumer that still uses an old field name.